In overtime games the live score screen shows totals that are too low. The home and away scores leave out every point scored after regulation, so a 122–120 overtime result appears as 110–110. The displayed score should match the team's actual total, overtime included.

Right now the fragment builds hScore and vScore by adding getQ1() through getQ4() from the home and visitor line scores. The comment even uses 28+30+25+27 = 110 as its example. That only holds in regulation. As soon as the status becomes OT, points land in ot1 and later periods, and the summed value no longer grows. The feed already carries a team total "s" that includes overtime, so I'll read getS() for each side. I considered also adding the ot fields to the sum, but there can be any number of overtime periods, and a second sum could drift from the feed's own figure. Taking "s" keeps the screen in line with the source.

A test should load this fragment with an OT payload and check the values in tv_gd_live_fragment_home_score and tv_gd_live_fragment_away_score. That payload has q1–q4 summing to 110 for each team, ot1 of 12 and 10, and s of 122 and 120. The test should expect "122" and "120", which fails under the old summing. I still need to confirm that getS() returns an int, like the quarter getters.